The keyboard-showing helper is in NavigationUtils, a class meant for navigation. The amount-entry dialog of the e-voucher payment flow calls it from there when it focuses the amount field. The helper should sit with the other general app utilities, and callers should keep working without any change in behaviour.

Right now focusAmountInput in PayECVEnterAmountDialogFragment requests focus on mEdtAmount and then calls NavigationUtils.showKeyboard with the field and getActivity(). Showing a soft keyboard is not navigation, so I'm moving showKeyboard into AppUtils, which sits in the same utils.app package as SharePreferenceUtils. This dialog is one caller. I switch its import and its call to AppUtils.showKeyboard and keep the same arguments, and focusing still happens before the keyboard request.

I'd rather move the method than leave a forwarding copy in NavigationUtils. Two entry points for the same thing would invite drift. That choice means every other caller of NavigationUtils.showKeyboard has to be updated as well, and I still need to search the project for them. I also need to check whether this fragment uses NavigationUtils anywhere else before I drop the import. A manual check that the keyboard still opens when the amount field gets focus is the thing to confirm.